Image loading throughout the app goes through a class with an unclear name (`ab` in some files, `ak` in others) whose methods are all called `a`. A chain like `ab.a(this).a(url).a(view)` gives no hint which step loads, which sets a placeholder and which targets the view. Nobody can safely maintain it, and it ties the code to odd package paths. I'd like every image load, including the banners, rate dialog, feature-locked pages and native ad icon, to use Picasso's normal public API. Behaviour should stay the same: same URLs, same target views, same placeholders and transformations.

Every remote image in this activity is loaded through the same three-step chain on `ab`: `ab.a(context)` gets a loader, a second `.a(...)` takes the URL, and a final `.a(ImageView)` starts the load into the view. The in-house banner uses this chain for both the muskee and credits variants, with the URL built from `ApplicationHelper.addImageSuffix`. So do the rate dialog image, the two feature-locked screenshot views, and the native ad icon. The native ad chain has one more `.a(R.drawable.native_ad_image)` step between the URL and the view. The shape matches a Picasso request. The first call takes a context, then a path, then a target, so I read `ab` as the Picasso entry point behind an unclear name.

The problem is that every step has the same name. Only the argument type tells them apart. In the native ad case, the int drawable overload can only be the placeholder. In a sibling activity that uses `ak`, the `RoundedTransformation` argument can only be a transform. When a call is written like this, the reader has to resolve the overload in their head. A change to one argument can quietly pick a different method. The import paths also differ between files (`com.d.b.ab` here, `com.c.b.ak` elsewhere) for what is plainly the same loader. That inconsistency alone is reason enough to normalise.

I'll switch to `Picasso.with(...)`, then `load`, `placeholder`, `transform` and `into` as each call needs. I'll also import `com.squareup.picasso.Picasso`. I could add a small helper on `BaseActivity`, for example one that takes a URL and a view, and route everything through it. But the calls differ: some pass `this`, several pass `getApplicationContext()`, the native ad call adds a placeholder, and the tutorial auction call adds a transformation as well. A helper would need several overloads or would hide those differences. A direct one-for-one rewrite keeps each call's meaning visible and reviewable. It also needs no judgement about which context is right, so I leave each context choice exactly as it is.

The edge cases come down to mapping each overload correctly. The context argument in each call becomes the argument to `with`, unchanged. The string (or `match_native_ad.c().a()`) becomes `load`. An int resource becomes `placeholder`. A transformation instance becomes `transform`. The view becomes `into`. The ordering stays as it was. The surrounding logic also stays put: the `equalsIgnoreCase` branches that pick the banner, the visibility changes, and the click listeners. I am not changing what happens for empty or null URLs. Those calls behave as they did before, and whether some callers need a guard is a separate question that still needs a look.

The same pattern appears across many activities, including the onboarding, squad selection, forum update, tutorial auction, networth and team view screens, and the dashboard's zero-games callback. Each one needs the same import swap and chain rewrite, whether it uses `ab` or `ak`. Once all callers are converted, I need to check that no references to either unclear class remain anywhere. The build must also resolve `com.squareup.picasso` directly, so the dependency setup probably needs a look to make sure the public package is on the classpath.

Verification starts with a clean compile, since any missed overload or leftover import will fail there. Beyond that, I'd check on a device that each affected view still receives its image. That means both banner variants, the rate dialog, the feature-locked screenshot in both layouts, and the native ad icon. I'd also check that the icon shows `native_ad_image` while loading and that the tutorial auction picture still appears rounded with its default placeholder. Those two are the spots where getting an overload wrong would show up visibly.